CameraState.updateCamera reads the model-view matrix, the projection matrix and the viewport using bare GL numbers: 2982, 2983 and 2978. The Javadoc has to restate those numbers to explain them. This code should use the named GL11 constants so readers can see what is queried without looking numbers up.

updateCamera fills modelViewBuffer and projectionBuffer through GlState.getFloat, passing 2982 and 2983. It fills viewport through GL11.glGetInteger with 2978. The later gluUnProject call then uses these buffers to find the camera offset. The numbers are the raw enums for GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX and GL_VIEWPORT. The only record of that is the parenthesised values in the Javadoc, which can drift away from the code. I'm swapping in the GL11 constants and trimming the Javadoc so it just says what gets filled. I'm not adding local constants or a helper, because GL11 already provides the names and the related lighting and texture code uses them the same way.

The constants are compile-time ints with the same values, so the behaviour is identical. The arguments still go through the Object[] array to GlState.getFloat. Nothing else in the method needs to change. No new test is needed beyond checking that it compiles and the unprojection still gives the same offset.